The file editor has two problems. When the device is rotated, the editor keeps its text, but Previous, Next and Save come back in their default states. Save can then be pressed while only one page of a large file is loaded. Also, pressing Save closes the editor even when writing the file fails, so the user's edits are lost behind the error message. After rotation the buttons should stay as they were, and a failed save should leave the editor and its text open.

Today onCreate calls LoadContent only when m_tApp.m_bEditInitiated is false. A recreated activity skips that call, so the paging state in BaseApplication survives while the buttons keep whatever the layout gives them. Calling LoadContent again would throw away the current page and any edits. So in the recreated branch I will set the buttons from the stored state instead. Previous is enabled when m_iEditStart > 0 and Next when m_iEditCurPage < m_iEditTotalPages. Both are hidden when m_bEditFullyRead is set. Save is enabled only when the file is fully read, not a byte array and not read-only. These should match what LoadContent and the paging leave behind, and I need to check that against those paths. In onClick for Save, the boolean from SaveContent is currently ignored. I will return early when it fails, so that finish is not called and m_bEditInitiated is not cleared. In byte mode there is no write, so it still just closes. setResult(RESULT_OK) still runs before the check, which is worth another look.

Because a failed save now leaves the flag set, the flag has to be reset at every launch, probably in MainActivity.EditFile, or the next file would open as if recreated. The class comment has to say this. The tests need two cases. In the first, a 50-character file with EditLimit 40 is paged forward and then recreated. It should show the last ten characters, with Save and Next disabled and Previous enabled. In the second, a save into a deleted directory should show the edt_msgErrorSaveFile dialog while the activity stays open with the new text.